A task's notes in the task sheet still use an older, separate notes editor, while a plain note's body and a dream's description already use the shared rich text field. That field shows the pictures the text holds, lets a signed-in user add pictures at the caret, and offers removing each one. Task notes should behave the same way, with the "Add notes or pictures" placeholder. Some tasks may not be edited, though, and their notes must stay untouchable: the text cannot be typed into, no picture can be removed, and no picture can be added.

RichTextField currently draws the text through BasicTextFieldNode with a placeholder. For each `![alt](url)` line, it shows the picture with a clickable "Remove this picture" box built from ActionTask. When the user is signed in, it offers "Add picture", which launches the media picker, counts uploads, and puts the uploaded line at the caret. It also shows "Done" while focused. The field has no notion of a field that must not change: every instance accepts typing, removal and uploads. It does take an `autoFocus` flag, which only seeds the initial `focused` state. The task sheet (TaskSheet2) does not use RichTextField for notes. It calls NotesEditor.render with the notes, the setter, the placeholder, a `readOnly` value and `callbacks.settings`. So task notes can't share the picture handling, and the read-only case is handled separately.

To move task notes onto RichTextField, the field has to honour read-only itself. Then a task that may not be edited doesn't gain editing through pictures. The text needs to refuse input. The second boolean handed to BasicTextFieldNode is currently a fixed `false`, and is probably the text field's read-only switch, so I'll pass the flag there. The remove box should not be drawn at all when read-only, rather than drawn and ignored, because a visible control that does nothing is confusing. "Add picture" should need both signed-in and not read-only. Pictures themselves still render, since viewing them is fine.

I'm replacing `autoFocus` with `readOnly` instead of adding a parameter alongside it. The task sheet call already passes the read-only value in that argument position, with `callbacks.signedIn` after it in place of settings. `focused` will then always start out `false`. Before I drop `autoFocus`, every other RichTextField caller (the plain note body, the dream description) needs a look to confirm none relies on it being true. If one does, that caller would lose its initial "Done" state and needs another route. The restart path must also match. The `updateScope` lambda rebuilds the call through GratitudeEditorRecompose with the same argument order, so it must carry `readOnly` where `autoFocus` was. That class should be checked to make sure it forwards the value into the same slot and doesn't still treat it as focus.

One edge case is the "Done" button. It appears only while the field has focus, and a read-only field can probably still take focus, so "Done" may still show. That is harmless because it only clears focus. The outside-value sync stays as it is, so a read-only field still refreshes when the task's notes change elsewhere. In the task sheet, the NotesEditor import goes away once it has no users. Whether NotesEditor is still needed anywhere else needs a look.

Tests should pin down a few things. With read-only set, the text can't be typed into, no "Remove this picture" appears next to a picture, and "Add picture" is absent even when signed in. Without read-only and signed in, both controls show and removing a picture updates the notes through the change callback. Signed out, "Add picture" never shows. After a recomposition restart, the read-only behaviour must still hold.